The app already has a screen that lists the installed apps with check boxes, but nothing reaches it from the Mine screen and nothing stores what gets ticked. As a result, the VPN always tunnels every app. Users should be able to open the app choice from Mine, tick the apps that should go through the tunnel, and have that choice kept between sessions. When they come back to the list, their earlier choice should already be ticked. The next connection should allow only the ticked apps, and with nothing ticked every app should go through as it does now.

MineActivity sets click listeners on its rows (log config, safe manage, feedback, about us) and starts the sub-screens through ActivityStarter. The layout has an app_selected_layout row, but no listener is attached to it. AppSelectedActivity already returns the ticked package names as the result extra ALLOW_APP_LIST_KEY with RESULT_OK, and it ticks apps up front from the same extra in its starting intent. Its doc says nothing in the app stores them. The gap is that no caller starts it for a result and no one keeps the result. On the connect side, VpnConnectTask never calls setAllowAppList on the model.

I'm making Mine the owner of the stored choice. ActivityStarter.startActivity is fire-and-forget, so I can't use it for a result. Instead, openAppSelected reads the stored string set from SharedPrefStore under ALLOW_APP_LIST_KEY, passes it as an ArrayList extra (null when nothing is stored), and calls startActivityForResult with request code 1. onActivityResult then writes the returned list back as a HashSet when the code is 1 and the result is RESULT_OK. Any other result code leaves the stored set untouched. I reuse ALLOW_APP_LIST_KEY as both the extra name and the preference key so the two can't drift apart. The get call needs a cast to SharedPrefStore and a PrefType.STRING_SET hint. I still need to confirm that put accepts a Set directly.

If the user unticks everything, the result probably carries an empty list, which gets stored as an empty set. VpnConnectTask should treat null and empty the same way: it calls setAllowAppList only when the set is non-empty, so the tunnel falls back to allowing every app. I also need to update AppSelectedActivity's doc so it no longer says nothing stores the choice. If a RESULT_OK ever came back without the extra, new HashSet would fail on the null list. That is worth checking against what AppSelectedActivity actually sends.

The test should install a few packages, tick two of them through Mine, connect in a TUN mode, and assert that the builder's allowed set equals exactly those two. Then it disconnects and reopens the list; the two should come back ticked, so tapping them again unticks them. After reconnecting, the allowed list should be null. That covers storing the choice, reading it back into the ticks, and the empty fallback.